Several callback branches, including the email-update callback for the login fragment and the change-email dialog, declare local ints that copy a constant such as BaseLoginFragment.FLAGS_NONE or ChangeEmailDialog.DEFAULT_FLAG and then never use them. This debugging leftover adds noise and lint warnings. Remove it while keeping behavior identical.

In EmailUpdateCallback, the BaseLoginFragment branch and the ChangeEmailDialog branch each start by casting the owner and extra values. Each then assigns a static constant to a local (tempObjectForDebugging, tempObjectForDebugging2) that nothing reads, before the Intrinsics.checkNotNullParameter calls. The same pattern repeats in sibling listeners: EmailChangeCallback, AccountMergeCallback, ImeActionListener, LayoutReadyListener, ClickListener, SearchStateObserver and AuthCompletionListener. So I am cleaning up all of them together rather than just this file.

Deleting the declarations is enough. The only thing to confirm is whether reading a static field could run a class initializer with side effects. If these are compile-time int constants they are inlined and nothing triggers. The casts load each class but do not initialize it, so they do not settle whether initialization order changes. I am keeping the constants themselves, since other code may still use them; that still needs a look. A test should show the null checks and success/failure handling in each branch behave exactly as before.